The plugin's Robolectric tests pass bare integers for the enum-valued arguments to getList, getGroupsList and getStoredPlaylistFiles. An example is "songKind", 0, "sortBy", 1, "order", 0. Nobody can tell what a call means without looking up each ordinal. If the enums are ever reordered, the tests would quietly ask for something else. The tests should name the plugin's own enum values so each call reads clearly and stays tied to the Java definitions.

Today MediaTestKit.call takes alternating keys and values, packs them into an argument map with Args.of, invokes the method on the DartExecutor and idles the main looper. Every test hands it raw ints for kinds, sort keys and orders, the way Dart sends an enum as its index. byTitle is an example: it asks for songKind 0, sortBy 1, order 0 and minDuration 0. The meaning behind those numbers lives in GetMedia's nested enums (ListSongKind, ListSongSortBy, ListSortOrder, ListGroupKind), and nothing in the tests links back to them.

I want callers to pass the enum constants themselves and have call convert them. The conversion belongs in one place, so call walks the value slots (odd indices, starting at 1, in steps of 2) and swaps any Enum for its ordinal() before building the map. That means tests don't sprinkle .ordinal() everywhere, and what is sent still matches what Dart sends. Keys are never touched, and non-enum values such as minDuration 0 or paths pass through unchanged. The varargs array is rewritten in place, which is harmless because each call builds its own array. byTitle switches to LIST_ALL, BY_TITLE and SORT_ASCENDING. The other test classes switch too, and LibraryListsTest's helpers take the enum types so they can loop over ListSortOrder.values(). The existing assertions should still pass unchanged. That is the proof that each named constant maps to the integer the test used before.